Several places that build backend clients or Retrofit instances write the backend URL as the fully qualified app.db.AppConfig.BACKEND_URL, even though AppConfig sits in the same package as the AppUtils they already import. That is inconsistent and noisy. They should refer to it plainly as AppConfig.

BookListFragment builds a fresh BackendClient on every load and passes app.db.AppConfig.BACKEND_URL, even though it already imports app.db.AppUtils from the same package. The same fully qualified form appears in CategoryListFragment, AudioSearchFragment, BookDetailsFragment, AudioBookDetailsFragment, AudioBooksFragment, SearchResultsFragment, BooksFragment, BooksByFragment, LaunchActivity and AudioBookMigrationTask. Nothing is broken. It is only harder to read, and it makes searching for usages uneven.

I'll add an import of app.db.AppConfig next to the existing AppUtils import in each file and shorten each reference to AppConfig.BACKEND_URL. A static import of BACKEND_URL would also work. I prefer the plain class import because it matches how AppUtils is used and keeps it clear where the constant comes from. I still need to check each file for an unrelated class also named AppConfig, which would clash with the new import. Behaviour stays the same: each call receives the same constant, and the client construction and ApiConfig arguments are untouched. A successful compile is the real check, and no new test is needed.